The service-provider presenter is hard to read and maintain. It refers to its reactive and HTTP library types and calls through short, unclear names such as t, a, b, f0, a0 and b0.c_2, and uses methods like .l, .h, .a, c and d. Nobody can tell at a glance which callback handles success or error, or how the multipart id body is built. The presenter should use the readable, documented RxJava and OkHttp names, and its request flow, callbacks and cleanup on refresh should behave exactly as they do now.

Right now every request method in ServiceProviderPresenterImpl takes a Single from ApiService and chains .l(AppUtils.ioScheduler), .h(AppUtils.mainScheduler) and .a(new t<...>()). It overrides d(b), c(result) and a(Throwable). Handles go into a field of type a through c(d), and refresh calls disposables.d() before it nulls view and api. The upload methods take a b0.c_2 document part, and those that take a serviceProviderId build the id body with f0.d(a0.g("text/plain"), String.valueOf(serviceProviderId)). The logic is simple. The problem is that none of these names says what it is, so reading or changing the class means guessing.

From how they are used, the mapping is clear. t is a single observer with d, c and a as onSubscribe, onSuccess and onError. a and b are the composite disposable and its element, with c as add and d as dispose. .l and .h are subscribeOn and observeOn, and .a is subscribe. f0, a0 and b0.c_2 are RequestBody, MediaType and MultipartBody.Part, with f0.d as RequestBody.create and a0.g as MediaType.parse. I plan to rename only and keep every call in the same order. That way the upload id still goes as a text/plain decimal string, the ids still go to addAgentDocuments and deleteAgentDocuments as bookId then binaryId, and each result still goes to the same view method.

I could also restructure: pull out a shared subscribe helper, move to lambdas, or switch refresh to clear() so the presenter stays reusable. The code invites the helper, since the four update-style methods are almost identical. I'm not doing that here. Mixing a rename with a refactor would make it hard to confirm nothing changed. I use dispose() rather than clear() because d() is the disposing call today, and refresh also drops api, so the presenter is not meant to be reused afterwards.

On behavior, renaming keeps the existing quirks intact. Several onSubscribe bodies call view.onSuccess() without a null check, while the onSuccess and onError bodies do check. getAllServiceProviders calls neither onSuccess nor onFailure. The addAgentDocuments and deleteAgentDocuments success paths call view.onFailure() after showing the result. I'll leave all of these alone so the change stays behavior-neutral. The unguarded view call in onSubscribe deserves its own look later. The class comment also refers to "d" and "disposables.d()", so I'll update the dispose wording and keep the text accurate.

Other files have to move with this one. ServiceProviderPresenter declares the b0.c_2 parameter types, so its signatures need MultipartBody.Part. Callers that build these parts probably need the same type. The sibling presenters use the same short names and get the same treatment, and the ApiService declarations for these endpoints should be checked so they return Single types that accept a SingleObserver. The library dependencies in the build need a look to confirm io.reactivex and okhttp3 resolve under those package names.

Tests should pin down behavior across the rename. With trampoline schedulers and a mocked ApiService and view, each upload should pass a text/plain body whose content is the id's decimal string, for example "42", with a negative id keeping its minus sign. A successful update should reach showUpdatedServiceProvider, and the document calls should reach showCommerceRegisterResult or showLegalDocumentResult followed by onFailure. An error should produce showStatus(R.string.could_not_connect_to_server). A result that arrives after refresh should not touch the view, and refresh should dispose the pending subscriptions.